ApiClient has too many ways to get the same thing. `instance` is an alias for `INSTANCE`, and `getUserApi()`, `clockInApi()` and `getService()` are thin wrappers over the generic service factory. Callers reach the same service by different names, which confuses readers. Every caller should go through one singleton and one way of getting a service.

At present ApiClient exposes the singleton twice, as `INSTANCE` and as a second static field `instance` that points to the same object. It also has three convenience methods. `getUserApi()` and `clockInApi()` both return `create(BytePowerApi.class)`, and `getService()` returns `create(IdiomApi.class)`. Because `create` already caches one service per interface and rebuilds when the base URL changes, these wrappers add nothing except extra names. They also force ApiClient to import BytePowerApi from another package. I am keeping `create` as the single entry point instead of adding more named getters, because the named getters are what let the same API appear under two names.

Removing these members breaks every caller. SignInHelper, ClockInViewModel, SportsRepository, MainScreenApi, RewardApi and BytePowerApiTest each have to switch to `ApiClient.INSTANCE.create(...)`, and files that use BytePowerApi directly need the import. The clock-in dialog aliases `clockIn` and `superClockIn` in ClockInViewModel go the same way. Anything that still calls them, and other unlisted users of `instance`, still need a look. The existing clock-in test should keep passing through `create`.